Several personal-centre list tests repeat the same seven-step check: a failed next-page tap stops the footer, then a retry loads the page. The copies are the same except for the screen, the failing request and the expected row count. I want the check written once and reused, so every list test exercises the same behaviour and a fix only has to be made in one place.

Today StoneCoinTest runs this check twice, once on MyStoneActivity with "get_total" and once on SurpluStoneActivity with "get_balance". MessageTest and PersonalRecordsTest each run it once more. Every copy does the same thing. It makes the path fail with T.fail, taps P.footer, settles, and asserts the footer reads "查看更多". Then it restores the server with T.server, taps again, and idles until P.rows reaches 12. Only the activity, the path and the target count change between copies.

P already holds the shared footer and row helpers for these tests, so I'll add one static helper there that takes the activity, the path and the row count. P is a plain class and not a test, so it needs to import T and a static assertEquals. Each call site then becomes one line and keeps its own path and 12. The surrounding P.layout, onRefresh and resume steps stay where they are.

The assertions and the order of steps must not change, so the tests keep pinning down the same behaviour. After the failed tap the footer text goes back to "查看更多", and the retry loads exactly one more page.